The document list screen talks to its RecyclerView adapter through names that are unclear and do not match the library's public API: an observer type called RecyclerView.i_2 with a callback b, and adapter calls t(), L() and N(). This makes the code hard to read and probably stops it from building against the standard androidx RecyclerView. It should use the library's documented observer, refresh, register and unregister calls instead. Behaviour must not change: the add button still follows the selected count in choose mode, and the list still refreshes when a document path changes.

In this fragment, dataObserver is declared as RecyclerView.i_2 and overrides b(positionStart, itemCount). In choose mode it updates the add button from the host's selected count. The database listener removes an item, or moves one to the front, and then calls adapter.t() for a full refresh. The adapter gets the observer through L() and loses it through N() during teardown. Judging by their signatures and where they are called, these map to AdapterDataObserver, onItemRangeChanged, notifyDataSetChanged, registerAdapterDataObserver and unregisterAdapterDataObserver. The names are unclear, and nobody can follow the code without guessing what they mean.

I will rename each one to its documented counterpart and leave the logic alone. I could switch the listener to finer calls such as notifyItemRemoved or notifyItemMoved, but that would change how the observer and the list animations behave. A full refresh matches what the code does today. The override has to stay on the two-int onItemRangeChanged, so that it handles the same callback b handles now. Register and unregister must use the same dataObserver instance, or teardown leaves a stale observer on the host.

The same renames are needed wherever these names appear. That includes FeedbackViewModel's observer and its L() calls, the observer in EmptyRecyclerView and its getItemCount check, BindingAdapter's attach and detach hooks and list callbacks, and ActSearchDocument. Other files probably still use the old names and need a look.

A test should check three things:
- In choose mode, changing the selection updates the add button.
- Clearing or changing a document path removes or reorders the row.
- Destroying the fragment unregisters the observer, so later adapter changes do not reach it.